Null-aware equality checks in classes such as ReaderSessionState still go through the project's ObjectEquality helper, not the Kotlin runtime's equality intrinsic used elsewhere. The equals methods should use the standard runtime helper so the codebase has one consistent equality path.

ReaderSessionState.equals compares shelf with ObjectEquality.areEqual, then compares chapterIndex, pageIndex, inShelf and shelfChecked by value. The same helper shows up across many equals methods and change-detection checks: JsonContext, LocalBookMeta, RuleHead, NodeElement, SearchBookCacheData, BookSourcePageState and others. Some of these call areEqual, and ItemStateAdapter calls an equal variant. BookDetailActivity also uses it for its uninitialized-property throw. I want all of them to call kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and throwUninitializedPropertyAccessException for the lateinit check. I am not adding a new wrapper. Intrinsics.areEqual is probably null-safe the same way, returning true for two nulls and calling equals otherwise, so behaviour should not change.

In this file the work is an import plus swapping the one call. The primitive field comparisons stay as they are. The BookSourcePageState comment that names ObjectEquality.areEqual should get a look afterwards, and so should any remaining callers of ObjectEquality. A test should check that equals still treats two null shelves as equal, a null shelf against a non-null one as unequal, and that a difference in any one index or flag makes the states unequal.